The unlock flow's class names are misleading. The presenter behind the unlocking dialog checks the password through a listener and task named as if they create a lock, and a task named for loading actually starts the lock. These names need to match what the code does, without changing behaviour.

Today UnlockingDialog builds an UnlockingDialogPresenter from itself, a LockSettingsImpl and a ValidationMessagesImpl. checkPassword runs a CreateLockTask and reports to the presenter through CreateListener. onSuccess runs a LoadingTask starting from 0L with the lock store, then closes the view. None of this creates a lock, so I am renaming things. The listener becomes UnlockListener, the password task becomes UnlockTask, and the start task becomes LockStartTask. The presenter class becomes CreatePresenter. That is an odd name next to the others, and I would like a second look at it before this lands.

Only names change. The constructor arguments, the 0L start value, and the order of execute then close all stay the same. That is why a rename fits better than reworking the classes. Here, only the import and the constructor call in UnlockingDialog need to follow. The ErrorView Javadoc also names the presenter, and any other references to the old names still need a look. A test should check two things. First, checkPassword starts the unlock task with the entered password. Second, onSuccess starts the lock-start task at 0 and then closes the view.